The product list screen mixes up pull-to-refresh and load-more responses. If a user scrolls to load the next page and then pulls to refresh before that page arrives, the late load-more response can end up in the fresh list. A load-more that fails, or returns no data, currently takes the refresh path: it replaces the list or clears it and shows the empty view, wiping out rows the user was browsing. A stale load-more should be ignored. A failed load-more should keep the current rows, roll back the page index, and show the footer error state.

Right now requestProducts builds the request and the Volley callbacks decide what to do by reading the field currentLoadMode when the response arrives. That field belongs to the activity, not to the request, so its value at response time is whatever the most recent request set. Suppose a load-more is in flight and the user pulls to refresh. currentLoadMode flips to refreshMode, and the late load-more response is then handled as a refresh. The reverse mix-up is also possible. There is also no way to tell that a load-more response belongs to a list that has since been refreshed. Also, in onResponse the data == null branch and the !isSuccess branch always act as refresh handling: replaceAll2(products) plus the empty view, or products.clear() plus the empty view. For a load-more that is wrong, because it discards the rows the adapter already shows.

My fix is to capture the mode as a final local, requestMode, when the request is built, and use it in place of currentLoadMode inside the callbacks. For staleness I'll keep a counter field, refreshCount, that goes up whenever a refresh request is issued, and each request captures its value. A load-more response, success or error, whose captured count no longer matches the current one is dropped before it touches anything, including swipeLayout.setRefreshing(false). That matters because the newer refresh owns the spinner. I could cancel the pending Volley request by tag instead. But that depends on how the queue and tags are set up here, which I'd need to check, and cancellation can still race with delivery. A generation counter is local and deterministic. I'm only dropping stale load-more responses, not stale refreshes: two overlapping refreshes both replace the whole list, so the last to arrive wins, which is fine here.

For a current load-more that gets data == null or an unsuccessful result, I'll restore pageIndex to lastPageIndex, call productAdapter.showErrorView(), and return early. That matches what the empty-page branch already does with showNoMoreView and the rollback, and it leaves products and the adapter rows alone. The refresh behaviour in both branches stays exactly as it is, and I'll adjust the comments so they say they describe the refresh case. The error listener already rolls back pageIndex for both modes, so it only needs the stale guard.

Edge cases: the counter is bumped only when currentLoadMode == refreshMode at send time, so the very first load, if it goes through refresh mode, also counts. lastPageIndex is a shared field. A refresh sent after a load-more probably overwrites it, but a stale load-more now returns before using it, so that's harmless. A current load-more still reads the lastPageIndex it expects, as long as no refresh has run in between, and that is exactly what the counter guarantees. Nothing outside this method has to change, as far as I can tell, but I should check that showErrorView exists on the adapter with footer semantics.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the adapter contents match the refresh only, and that the spinner state is untouched by the stale response. Separately, a current load-more returning a failure result or null data should keep the existing rows, show the error footer, and leave pageIndex at its previous value. A refresh failure should still clear the list and show the empty view.